Several GameCanvas fields have names that say nothing true about what they hold. One example is elapsedTime, which actually counts painted frames. Rename them so the test harness and the game read correctly, and keep behaviour identical. Misleading names make tests and debugging error-prone.

The Phone harness waits for painting to settle. It samples GameCanvas.elapsedTime, sleeps 200 ms, and loops while isPainting is set or the sample changed, giving up after 50 waits. In its paint path it increments elapsedTime after screen.paint(graphics). So the field is really a count of painted frames, and elapsedTime is a misleading name, especially with elapsedTicks sitting next to it. The rename to paintedFrames is part of a wider cleanup. In the same pass levelCount becomes mapX, musicEnabled becomes running, and keyBuffer becomes lineupOrder, and so on. Names should describe what the fields hold.

I am only renaming, not adding a separate counter. The field already behaves correctly, and a second counter would just duplicate it. The loop bounds and sleep stay as they are. Every reference in the other tests and game classes has to be updated together, or the build breaks. I should probably grep the rest of the project for any remaining elapsedTime uses. The existing tests passing unchanged is the check that behaviour is preserved.